The radio player screen misbehaves around recreation and service reconnects. After a rotation or a return from the background, the launch intent's auto-play track is read again, so playback can jump unexpectedly. The shuffle mode the user chose is not restored from preferences. A blinking indicator keeps running after the screen is destroyed. Loading track info can crash when no playlist is loaded yet. When the service's list is replaced, the current track position is sometimes matched wrongly. The screen should survive recreation cleanly, remember the shuffle mode, and keep the right track selected.

In onCreate the code reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. Android hands the same intent back on recreation, so every rotation re-applies the auto-play request. I'll also require savedInstanceState to be null, so the extra is honored only on a fresh launch. In getPlaylistMode the mode starts as null and always falls through to playlist.shuffleMode or the default. I'll seed it from the "PLAYLIST_MODE" preference via ShuffleMode.valueOf. That call throws on an unknown name. I should check that whatever writes this key stores enum names, and probably guard against stale values.

In onDestroy I'll call blinker.stop() before clearing audioService, so the blinker's callbacks don't outlive the activity. I need to confirm that blinker is always initialized by the time onDestroy runs. In the asset track-info path, playlist.folder is dereferenced without a null check, while other code in this class guards playlist. I'll fall back to the bundled folder "Shoutcastradio_1599839865_249f00fef0/radio_playlist_57" when playlist is null. I should verify that this path matches where the assets actually live.

The subtle bug is the list-swap logic. currentTrack is taken from audioServiceList, and the code then compares audioServiceList.getItem(currentTrack) with the service's current item. The old list usually agrees with itself, so recomputation rarely triggers even when the new list is ordered differently. The check must use newList.getItem(currentTrack), so a mismatch in the new ordering leads to the indexOf/URI lookup. I'll also update the comment. I should check whether newList.getItem tolerates an out-of-range index when the new list is shorter.

Tests should pin down several things:
- recreation with a saved state does not re-trigger auto-play;
- a stored mode survives a restart;
- a reordered replacement list selects the service's current track;
- track info loads without a playlist.